The login-gift dialog duplicates the gift detail dialog: it inflates the same layout and repeats the same view lookups, image loading, code text and copy-button handling. A fix to one can easily miss the other. The login gift should reuse the gift detail behaviour. Its own arguments ("img_url", "code"), its fixed title "登录礼包" and its copy-the-code button must keep working as they do now.

NofLoginGiftDialog extends NofBaseDialogFragment and returns "nof_dialog_gift_detail" as its layout. In initDialog it finds nof_iv_gift, nof_tv_gift_name, nof_tv_gift_code and nof_btn_copy_code. It loads "img_url" into the image, sets the name to "登录礼包", shows "code", and gives the button a handler that copies the code and toasts. NofGiftDetailDialog does the same work, but it reads "img", "name" and "detail" and also fills nof_tv_gift_detail. I am moving that work into a protected showGift(view, img, name, detail, code) on NofGiftDetailDialog. The login dialog can then extend it, inherit the layout id and override only initDialog to pass its own arguments. I prefer that over a shared helper class, because the two dialogs really are the same screen with different argument keys.

There is one behaviour difference. The login dialog passes null for detail, so nof_tv_gift_detail now gets setText(null) and probably shows empty text. Before, the view was left alone. I still need to check what that view holds by default. I also need to confirm that the toast text in NofGiftDetailDialog's copy handler matches "礼包码已复制". A test should check the title, the code text and that the button copies the code.